The object type selector no longer matches the reworked selector base it builds on. Choosing a new type must still change the type and refresh any default-looking names. Both changes must happen together as one compound command, so a single step undoes both.

Today setOptions builds a CompoundCommand. It fills the command through addPropertyCommand for the selector's id, then reads the current names with getPropertyValues("name"). It walks the options by index against targets, asking nameProvider for each target's default name. A name is replaced only when it is null, empty or still that default, so names the user edited survive. The name command goes in only when something changed, and the whole thing is passed to execute. The base selector now probably offers these operations under other names, speaking of models instead of targets. It probably registers a command rather than executing it. So this subclass has to follow.

I could add old-name wrappers to the base class, but that keeps two vocabularies alive. Instead I switch the calls here and keep the logic untouched. Names, options and models stay matched by index, which still assumes they have equal length. A test should pin down three things. Default and empty names get replaced. Edited names are kept. Type and names form one command that undoes in a single step.